The JSON parsing methods on several of our model classes have misspelled names. `StudentHomeworkDataInfo` exposes `praseJsonObj`, and `StudentInfo`, `ParentInfo` and `LoginStaus` expose `ParseJason`. Their parameters are misspelled too (`jssonObj`, `jason`). These names are awkward to find by search, easy to get wrong when calling, and look careless in review.

Callers should instead use correctly spelled `parseJsonObj` and `ParseJson` methods with sensibly named parameters. Parsing behaviour must not change at all: same defaults, same return values, same failure cases. Every existing caller should be moved over so nothing still depends on the old spellings.

`StudentHomeworkDataInfo.praseJsonObj` returns early on a null object. Otherwise it fills every field from the JSON. Numeric fields are read with `optString(key, "0")` and passed through `Integer.parseInt`. Text fields use `optString(key)`, which gives an empty string for a missing key. `StudentInfo`, `ParentInfo` and `LoginStaus` each have `ParseJason(String jason)`. Each returns false on null or empty input and otherwise builds a `JSONObject` from the string. Nothing is functionally broken. The problem is purely the names: "prase", "jsson" and "jason" are typos that make the API hard to discover and easy to misuse.

The fix is a straight rename: `praseJsonObj` becomes `parseJsonObj`, and `ParseJason` becomes `ParseJson`. The parameters become `jsonObj` and `json`. I am deliberately keeping the capital P on `ParseJson`, even though it breaks Java convention. Lowercasing it would be a second, unrelated change, and the point here is only to fix the spelling.

I could keep the old names as deprecated forwarders, but that would leave the typo in the API indefinitely. These classes look like app-internal models, so updating every caller is the cleaner route. `StudentHomeworkPageInfo` calls `praseJsonObj` in its loop over the data array, so it must switch to `parseJsonObj`. I still need to search the project for every call to `ParseJason`, probably in the login and profile-loading code, and update each one. I also need to look for any reference by string, such as reflection or shrinker keep rules. The compiler will not catch those.

Comments count too. The doc comment on the `StudentInfo` card type constants names `ParseJason`, so it should say `ParseJson`, or it will point at a method that no longer exists.

While I am in the homework code, `TaskCenterListAdapter` wraps `getMyscore()` in an `(int)` cast in two places before `Integer.toString`. The field is set from `Integer.parseInt`, so the getter probably already returns `int`. If so, the cast is noise and can go without changing the output. I will confirm the getter's return type before dropping the cast.

Behaviour must stay identical, including the awkward parts. A non-numeric string in a numeric field still throws `NumberFormatException` out of `parseJsonObj`. The comment in `StudentHomeworkPageInfo` notes that some of its own `parseInt` calls sit outside the catch. The `StudentInfo` comments say a missing or explicit-null key keeps the previous value, and that fields set before a failure keep their new values. I am not touching any of that.

The tests should pin down that the renamed methods behave exactly as before:
- `parseJsonObj(null)` leaves the object untouched.
- A fully populated object sets every field.
- Missing numeric keys yield 0, and missing text keys yield an empty string.
- `ParseJson` returns false for null and empty strings on each of the three classes.
- `ParseJson` returns true for a well-formed payload on each of the three classes.

If the cast is removed, a small check should confirm the adapter still renders the score as the plain integer string.